The client-side physics tests cover furniture, table legs, the HUD, the crank, grabbing, VR melee and more. They do not cover two features that players use with the mouse and keyboard in the simulator. F4 is nudging a hanging hook with a left click, which the client then reports to the server. F5 is throwing the football, where holding the interact key charges the throw in real time and releasing it launches the ball with that charge. Both need client tests so that a regression in input handling or in server relaying shows up. The class description should also list them.

Right now the client physics test class checks F2, F3, F8, F9, F10, F12, F13, F17 and W3 inside its reserved x range of 10600–10699. Nothing there tests the left-click nudge (F4) or the football charge (F5). Both features sit on the path from client input to the server, and a headless server test cannot reach that path. So they belong here, in the class that only runs when fabric.side is client. I'll update the class Javadoc to name F4 and F5 as well, so the list stays accurate.

For F4 I place a b7_butcher:hook at 10660 66 2 and teleport the player next to it. After one tick so the client has the block, I read SwingRelay.relayed() as a baseline. Then I send the simulator command "attack 10660 66 2". The observable contract has two parts. The client echo must contain "[Klient] attack 10660, 66, 2: steht noch", which means the block survives the click. The relay counter must also go up by exactly one. The exact increment matters: it pins down that one click produces one relayed nudge and not zero or two. Checking the echo as well catches the case where a left click would break the hook instead of nudging it. The finally block clears the hook and sends the player back to the origin, following the pattern of the earlier tests.

For F5 I put a B7Physik.FOOTBALL item into the server player's main hand, saving the previous item so I can restore it. I use x 10670, which is still inside the reserved range and apart from the hook test. The input is "key key.b7_physik.interact 20", which holds the key for 20 ticks, one second. Based on the intended charge curve, one second should give about 83 % charge. That means a launch speed near 0.525 at 45 degrees, against 0.15 with no charge. I'll note those figures in a comment.

I assert on horizontalDistance() > 0.3 and not on an exact speed. The threshold falls clearly between the uncharged and charged cases, and it allows for a tick of drag or timing jitter between release and the check. That avoids a flaky test. I put the vector in the failure message so a miss shows the actual value. I find the ball with getEntitiesOfClass over an AABB around the test spot. The box's x extent has to cover the spawn point.

Edge cases I have to handle: a ball left behind would pollute later runs, so the finally block discards every BallEntity in that box. It also restores the hand item, teleports the player back and ticks once so the client catches up. If no ball spawns at all, get(0) throws, and that fails the test clearly enough.

The new imports are B7Physik, BallEntity and SwingRelay. ServerPlayer, ItemStack, InteractionHand and AABB are probably imported in the file already for the earlier tests, but I still need to check. SwingRelay.relayed() has to exist as a readable counter on the server side. The simulator's "attack" command also has to print that exact echo. Both need a look elsewhere in the project before these tests can pass.